Fragments that share a view model with their host activity still get it through Koin's `sharedViewModel` delegate, which is deprecated in newer Koin versions. This produces deprecation warnings and will break on a future upgrade. The support screens and other fragments should use the current API, with unchanged scoping.

`SupportFragment` gets its `WidgetStateViewModel` through Koin's `sharedViewModel()` delegate. The KDoc says the instance is scoped to the activity, so other holders see the state set in `onCreate`. Newer Koin versions deprecate that delegate in favour of `activityViewModel()`, which I understand also resolves against the activity's ViewModelStore. Switching the import and the delegate should keep the scoping the same, and the doc comment stays accurate. I am not wrapping the old call or suppressing the warning, because swapping to the supported name is the direct fix.

The same delegate appears in many fragments: Contacts, FAQ, What's New, Objections, ShakeAndReport, Messages and Profile. It backs either `WidgetStateViewModel` or `NavigationViewModel`, so all of them need the same swap, and I should search for any remaining uses. `MessagesFragment` has a property literally named `sharedViewModel`. Only its delegate changes; the name can stay. A check worth keeping: the support fragments and their host activity must still receive one shared `WidgetStateViewModel` instance.